In the NewCustomer user list table, two adjacent columns both display the parent user role ID, so the second column just repeats the first. The second column should show its own value, iParentUserRoleID1, so each row shows both parent role fields correctly.

Right now, while building each table row, I create two TextViews one after the other. Both are filled from getiParentUserRoleID() on the same response item. A comment above the first cell even says the two columns both show the parent user role ID. That looks like a copy-paste slip. The second cell should read the second parent role field, getiParentUserRoleID1(), which the response data item probably exposes. I still need to check that this getter exists and returns a String the way the first one does.

The fix is to point the second cell at getiParentUserRoleID1() and change the comment so it says which field each column shows. I don't plan to reorder columns or touch the header; those should already line up, though I'll check it. If iParentUserRoleID1 is null, setText will probably just leave the cell blank. A test should load a user list where the two fields differ and check that each column shows its own value.